When the multiblock alloy furnace core finishes a recipe with more than one result, it hands the results out one at a time. If the first result fits in the output but a later one, such as the ingot byproduct of the passive crafting hatch recipe, does not, the first result still goes into the output. The core then waits and tries the whole output list again later, so that first result can end up duplicated. What is wanted is that a finished task hands out nothing until every one of its results fits, and then hands them all out at once.

Right now the tick loop in MultiblockAlloyFurnaceCoreBlockEntity walks task.outputs() and inserts each result, scaled by taskMultiplier, straight into output with insertItemStacked and simulate set to false. If one of those inserts leaves something over, it pins progress at task.processTime() and returns, leaving task set. By then the earlier results are already in the output slots, and whatever part of the failing stack did fit may be too. On the next tick the loop starts again from the first result, so items that went in on the failed pass go in a second time. The per-result insert is not atomic across the recipe.

One idea the code suggests is to insert with simulate set to true for each result first. That doesn't work when two results compete for the same empty slot. Each one passes its own simulation against the unchanged handler, but they cannot both fit together. I'll instead add a private outputsFit check. It copies every slot of output into a fresh ItemStackHandler of the same size and inserts all the scaled results into that copy for real. It returns false as soon as any insert leaves something over. The tick then checks outputsFit first and only hands out results when all of them fit. In that case the real inserts can ignore their return value, and task and progress are cleared as before. When the check fails, progress stays at processTime, so the core keeps waiting.

The test should place a core and pick the passive_crafting_hatch recipe from AlloyFurnaceRecipeCatalog. It fills output slots 1 through 8 with full stacks of clocks and leaves slot 0 empty. After submitTask and enough ticks, slot 0 has to still be empty. Once slot 1 is freed, one more tick should leave one item in slot 0 and one in slot 1, and canAcceptTask should be true again.